The chat SDK has several robustness problems that show up under real use. After a dropped connection, a failure during the re-init and reconnect step can end the reconnect loop silently. The initial socket connect swallows IO and algorithm errors without telling anyone. Creating a new builder while an instance exists does not close the old instance's socket. Restoring a saved push token can crash when the stored push type is no longer a PushType object. Some shared lists are mutated without consistent locking. The SDK should recover, report errors and avoid these crashes.

Several unrelated faults sit in the same class, so I'll handle them together. Start with locking. `addNewAgents` synchronizes on its `agents` parameter, which is the caller's list. Meanwhile it is reading and appending to the shared `agentList`. That lock protects nothing against another thread touching `agentList`, so the monitor has to be `agentList` itself. In the CSI rate path, the loop that copies `csiRate.rate` onto `AppealClose` messages walks `messagelist` with no lock at all, so I'll wrap it in `synchronized(messagelist!!)`. Whether other writers of `messagelist` lock the same object still needs a look. If they don't, this only narrows the window.

Next, reconnect. The timer task sets `timer = null`, then calls `restClient.init`, builds a new `JavaNVWebSocketClient` and connects. If any of that throws, the exception escapes the TimerTask. Nothing schedules another attempt, and the timer thread probably dies. I'll catch Throwable around that block and call `onCloseSocketConnection()`, which already drives the reconnect scheduling. The failure then feeds back into the same delayed-retry path. I'm catching Throwable rather than specific types because the REST init can fail in many ways, and any failure should still produce a retry. The risk is a tight loop on a permanent failure, but `reconnectDelay` spaces the attempts out.

The initial connect has empty catch blocks for IOException and NoSuchAlgorithmException. Listeners never learn the connection failed, and no retry is set up. I'll call `onErrorSocketConnection` with the exception and then `onCloseSocketConnection()`. That matches what a real socket failure would report, so the existing retry logic takes over.

In the Builder's `init`, `destroy()` is called unqualified. It runs on the new, not yet built object, where it only resets shared state. The previous instance's socket stays open. Calling `instance!!.destroy()` targets the old object, so it closes its socket as well as resetting the companion state. Since this still runs before any setter, values set afterwards on the builder survive. The KDoc needs to say it acts on the previous instance. I should confirm the instance-level `destroy` really does reset the companion fields as the comment claims.

For restoring saved params, `params["pushType"] as PushType` fails when the value comes back from JSON storage as a string or map rather than the enum. Converting through Gson, with `toJson` then `fromJson` into `PushType::class.java`, handles both a real enum and a deserialized representation. Tests should cover these cases:
- restoring with a stored string push type;
- a REST init that throws during reconnect and still leads to another scheduled attempt;
- an initial connect IOException reaching the error and close callbacks;
- building twice and seeing the first socket closed.